In the Kajabi comments list, a recycled row whose comment has no name, no text or no thumbnail still shows the name, text or avatar of the comment it showed before. Users see another person's name, words or picture on a comment. Each row should show only its own comment, with the default avatar when there is no thumbnail.

Right now `bind` in the comments adapter calls `setText` on `labelName` and `labelContent` only when the value is not empty. It loads `ivAvatar` through Glide only when `thumbnail` is non-null. The comment there says this on purpose: an empty value skips the setter. Since RecyclerView reuses holders, a skipped setter leaves whatever the holder showed for a different comment. I'll add else branches that set empty text. For the avatar, I clear Glide's pending request on `ivAvatar` first, so a late load for the old row can't land on it, and then set `R.drawable.user_default`. Just hiding the views would change the row layout, so I'm not doing that.

The up-next adapter's `tvDuration` has the same skip-on-empty pattern and needs the same fix. A test should open a Kajabi lesson with enough comments to recycle rows. It should check that rows with no name or text read as empty strings next to filled rows.